The chat list test only covers a stranger's message that is already loaded before the list opens. The live case is not covered: a stranger's first message arriving while the chat list is on screen should appear at once as the "Messages from strangers" row, showing that message, at the top of the list. Opening that row should still show only users who are not followed. This case matters because it is how most strangers' messages reach a user.

Today strangersRowOpensTheListOfStrangersOnly loads the friend's and the stranger's messages together under "k1". Only then does it build IMActivity, idle the main looper, lay out rv_message and click its first child. The list therefore only ever draws conversations it finds at start-up. The path where a conversation first appears while the list is already listening to ImMessageManager is never exercised. That path probably needs its own notification of a newly added conversation. The manager's `added` handling on the send side hints at this, and the receive side still needs a look.

I will load only the friend's message before opening the activity. Then I wait with StandIns.await until the row texts contain "from a friend", so the list is known to be showing and listening. Only after that does the stranger's message come in under a separate "k2" load. Without that wait, the stranger's message could land before the screen subscribes, and the test would quietly fall back to the start-up path. Because the lambda reads the RecyclerView, the lookup moves up and becomes final.

After idling and laying out, the test asserts that the joined texts start with "|Messages from strangers|from a stranger|". The texts go in as the failure message so a wrong order is easy to read. Putting that row first also checks ordering against the muted friend, whose message is older: 100 against the stranger's 200. The existing click on child 0 and the StrangerListActivity checks stay as they are. They still pin that only the unfollowed user gets a row.